The web view screen mishandles several callbacks from the page. If the user backs out of a file picker or the camera without choosing anything, the page is never told, so the upload input can stop responding. On the legacy file-chooser path, the picked file never reaches the page. A permission result with no entries crashes the screen. A page asking for location gets no answer, or a stale one, and is sent to the system app-settings screen even when the app can already use location. Every request from the page should get a proper answer.

The file-chooser result handling only calls FILE_PATH?.onReceiveValue when there is something to deliver: the camera branch needs a non-null camera_message, and the picker branch needs result data. When the user cancels, neither happens. WebView expects its ValueCallback to be answered exactly once, and an unanswered callback probably blocks later chooser requests. So in both branches I answer with an empty Uri array when there is no result. The legacy openFileChooser(ValueCallback<Uri>) override starts a GET_CONTENT intent but never stores uploadMsg. Whatever code handles the legacy result has nothing to deliver to, so I assign it to FILE_MESSAGE before launching. I still need to check that the result path reads FILE_MESSAGE.

onRequestPermissionsResult reads grantResults[0] for request codes 1 and 3. Android can deliver an empty array when the request is interrupted, and that throws. getOrNull(0) turns that case into "not granted". For code 1 the geolocation callback then gets false, and for code 3 the toast shows, which is the right fallback. Code 601 is a separate case and needs its own look.

For geolocation, the prompt handler calls getLocation() before it sets origin and geoCallback. Any answer that getLocation gives straight away therefore uses the previous request's values, or null. Setting both fields first and then calling getLocation fixes the ordering. Inside getLocation, the else branch, probably the one reached when no permission request is needed, currently opens ACTION_APPLICATION_DETAILS_SETTINGS and never answers the page. A settings screen does not answer the page's request. I could keep the settings jump and answer later, but nothing would bring that answer back. So that branch invokes geoCallback with origin, true, false. That branch may also be reached in some other case where granting is wrong, so I want to confirm when it runs before I commit.

Tests should pin down several things. Cancelling the camera or the picker delivers an empty array to the callback. The legacy chooser stores its callback. An empty grantResults for request code 1 gives false to the geolocation callback without crashing, and for code 3 shows the toast. A location prompt while access is already available answers true for the current origin, with no settings activity started. A prompt that leads to a permission request should record request code 1.